The feature notification crashes whenever the notification data lists more than three features, because the layout has only three feature slots. Instead, it should show the first three and leave the rest out. The notification is also assembled through an in-house builder that needs a platform preparation step and a callback. That makes it harder to maintain and less predictable than the standard support-library path. It should be built the standard way, with the same behaviour as now: custom collapsed and expanded layouts, the given small icon, not ongoing, not auto-cancelled and private visibility. It should also get the system's decoration around the custom views.

Right now the method fills a RemoteViews layout that has three text, button and image slots, held in listOfElements, listOfElements2 and listOfElements3. It loops up to getFeaturesName().size() and indexes those three-element lists with the loop counter. A model with four or more features therefore throws on the fourth pass before any notification is posted. Clamping the loop bound with Math.min against listOfElements.size() is the smallest fix that matches the layout. Extra features are dropped quietly rather than failing the whole notification. I could grow the layout or pick features by priority, but nothing in the model suggests an ordering beyond list position, so taking the first three is the honest choice. The loop still reads getFeaturesImages().get(i), so it still relies on the image list being at least as long as the clamped count.

The notification is built by NotificationBuilder: it writes notification.icon directly, calls setFlag(2, false) and setFlag(16, false), assigns contentView and bigContentView as fields, sets visibility to 0 and attaches a DefaultCallback. On API 26 and up, PlatformSupport.prepare() also runs before the channel is created. I am switching to NotificationCompat.Builder with the same channel id. Each old setting maps onto a documented call. Flag 2 is the ongoing flag, so it becomes setOngoing(false). Flag 16 is auto-cancel, so it becomes setAutoCancel(false). Visibility 0 is VISIBILITY_PRIVATE. The two views go through setCustomContentView and setCustomBigContentView, and the icon goes through setSmallIcon. I am adding DecoratedCustomViewStyle so newer system versions draw their standard header around the custom layout rather than leaving it bare. The channel code itself still goes through ChannelFactory.newChannel.

Once nothing here uses them, the imports for NotificationBuilder, DefaultCallback and PlatformSupport go away. Other callers may still depend on those classes, so I need to check before deleting anything. The androidx core dependency has to be available to this module for NotificationCompat. AppPlatformUtils is gaining setFeatureClick to attach a per-button PendingIntent. Whether the feature buttons here are wired through it still needs a look in the rest of this method. Re-posting under the same notification id should still replace the earlier notification.

A test should build the notification from a model with four or more feature names and enough images. It should check that no exception is thrown and that only the three slots are filled. A second case should cover a model with fewer than three features. On the built Notification, I want to assert the small icon, that the ongoing and auto-cancel flags are both clear, that visibility is private, and that both custom views are present.